The news list adapter binds its rows as if they used the item_news_list layout, with BR.vm and BR.presenter variables. The news rows should use the item_news layout, which takes its data through bean, onItemClickListener and page. Rows should show their item and respond to taps.

Right now NewsListAdapter hands CommonAdapter BR.vm as the item variable and BR.presenter as the extra variable, and it inflates R.layout.item_news_list. The item_news binding declares bean (NewsList), bean1 (Result), onItemClickListener and page (FirstFragment). It has no vm or presenter. If the adapter stayed pointed at names like these, setVariable would probably just return false and the row would stay blank. So I switch getLayoutId to R.layout.item_news and pass BR.bean for the item and BR.page for the extra slot. I keep the literal 21 as the click-listener id and the two zeros as they are. The class comment needs to say this.

One thing I still have to check is whether 21 is really BR.onItemClickListener. It would be better to use the BR constant than to trust a hard-coded number. I also need to look at how CommonAdapter fills the page slot, because it has to get a FirstFragment. A test should bind a NewsList row and check that the title shows and that a tap reaches the NewsItemClickListener.